The tower console item's constructor and placement method use meaningless parameter names (par1, par2EntityPlayer, par4…par10), so its code is hard to read and review. Nothing says which integer is the y coordinate or the clicked side. The wanted outcome is descriptive names: id, stack, player, world, x, y, z, side, hitX/hitY/hitZ. Behaviour must not change. The other item and entity classes get the same renaming, which keeps the mod consistent.

Right now ItemTowerConsole's use-on-block method returns true early when world.field_72995_K is set. Otherwise it shifts the target coordinates one step according to the clicked side: 0 and 1 change the second int, 2 and 3 change the third, 4 and 5 change the first. It then takes facing from the player's field_70177_z, placing Lyoko.TowerConsoleBlock with that facing as metadata and flag 2, and decrements the stack size. All of that is correct, but with par5/par6/par7 it's easy to misread which axis each branch touches. With side, x, y and z the offset table reads as intended, and it matches the Javadoc about side and facing. I'm only renaming parameters. The func_/field_ member names stay because they're the inherited API, and renaming those would break the overrides. The three hit floats are unused, but they still need names for the signature to stay an override.

The risk is a rename that mismatches, for example swapping which increments go to y and z. I keep the mapping exactly as it is: side 0 is --y, 1 is ++y, 2 is --z, 3 is ++z, 4 is --x, 5 is ++x. The constructor simply forwards id to super and sets the tab. ItemOverWing, ItemWorldNoDanger, EntityOverWing and ItemWilliamSword follow the same convention. ItemWilliamSword also renames a private field, so the test that reflects on it by name has to look up "toolMaterial". A test for this class should check that placement offsets by side, sets the facing metadata and consumes one item.